Text binding for our form inputs is spread across several separate adapter helpers: a `BindingAdapters` object, a `base.binding` variant, and the `app.util` top-level functions. The same operation goes by different names (`setOnTextChanged`, `setTextWatcher`, `setListener`). Every binding class has to know which helper it talks to, and fixes in one copy don't reach the others. I want every form binding, including the receipt form, to use one shared set of text and listener adapters with consistent names, so behaviour stays the same everywhere.

In the receipt form binding, `executeBindings` pushes text into `lytBrand`, `lytModel` and `lytYear` through `BindingAdapters.setText`. When the `0xc0` bits are dirty, it attaches watchers to all four inputs through `BindingAdapters.setOnTextChanged`. The validity watcher goes on brand, model and year, and the upper-case watcher goes on the plate number. Other bindings reach the same kind of operation through different entry points. The feedback form calls `base.binding.BindingAdapters.setTextWatcher`. Vehicle, payment, profile, OTP, complaint and campaign bindings call `setText` and `setListener` on the `app.util` Kotlin file class. I want a single home in `app.util` and one name per operation.

For this Kotlin file, I import the top-level `app.util.setText` and `app.util.setListener` instead of going through an object. The Java bindings must reference the file class that now holds these functions. I keep every dirty-flag mask and every view-to-watcher pairing exactly as it is, so only the call target changes.

Importing a bare `setText` could look ambiguous. However, `titleText` is already written through the fully qualified `TextViewBindingAdapter.setText`, so it keeps resolving there.

Several callers pass a null watcher when the view model is null, so the shared `setListener` probably needs to accept null, the way the old variants apparently did. I still need to check that.

I also have to update the remaining binding classes, the adapter annotations and the layouts, and then remove the old helpers.

A test should confirm two things after a rebind. First, each input carries the expected watcher and text. Second, a null model leaves the inputs without a watcher and does not throw.